Two problems in the WebSocket service. The chat-message-received broadcast goes out as an implicit intent, so any installed app can receive it instead of only our own. And after the socket closes, reconnects never actually stay connected. Incoming chat messages should reach only this app, and reconnection should work reliably.

When a chat message arrives, the service marks an unread indicator and builds an Intent with ACTION_CHAT_MESSAGE_RECEIVED. It puts the ChatItemResponse into it as JSON and calls sendBroadcast. Because no package is set, the intent is implicit, and any app with a matching filter can receive the chat payload. Setting the package to getPackageName() limits delivery to our own receivers. On recent Android versions this is probably also what lets manifest or non-exported receivers keep getting it. Whether any receiver lives outside this package still needs a check.

The reconnect path calls mWebSocket.recreate().connectAsynchronously() but throws away the new instance. mWebSocket keeps pointing at the closed socket. The next reconnect then recreates from the old socket again, and anything that sends or checks state through mWebSocket talks to a dead connection. Assigning the recreated instance back to the field and then connecting fixes this. A test should confirm two things: after a disconnect, mWebSocket refers to a new open instance, and the broadcast intent carries this app's package.